Several trade activities have nested listener classes written with fully qualified names inline, such as android.content.DialogInterface and com.fennovik.common.app.session.AppContext. This makes them noisy and out of step with the rest of each file. They should use ordinary imports and short names, with no change to behaviour. That keeps the credit-trading exit listeners easy to read and consistent across screens.

In MyJY_RZRQ_TradeActivity, TradeExitListener implements android.content.DialogInterface.OnClickListener spelled out in full. Its onClick calls com.fennovik.common.app.session.AppContext.logout() the same way before finishing the activity. The file already imports View, ViewParams, AdviserUtil, DialogUtil and ResUtils, so these two inline names are the odd ones out. Sibling activities have the same exit-listener pattern, and some also spell out TradeRowsCallback, Activity, AdapterView and View. I am doing the same cleanup in those files too.

I add imports for android.content.DialogInterface and com.fennovik.common.app.session.AppContext and shorten the class declaration and the onClick signature. Nothing else changes: the logout-then-finish order stays the same. The one thing to check is whether either short name would clash with another import or a class in the same package. Probably neither does, and a compile would confirm it. Because this is purely a naming change, no new test is needed. An existing check that tapping "确定" logs out and finishes the activity should still pass unchanged.